The calculation handler in CalculatorActivity has some naming and syntax noise that makes it harder to read. The base earnings value is called `kopeyki` ("kopecks"), but it is printed as rubles and used as rubles, so the name misleads anyone reading the code. There is also a redundant conversion and some unneeded parentheses. The code should be tidied so the names match the meaning. The calculated figures and the text the user sees must stay exactly the same.

Today the click handler parses distance, weight, rate and an optional salary percent that falls back to 15.0. It then picks a base amount from `spinnerRate.selectedItemPosition`: rate times distance times weight at position 0, rate times weight at 1, the rate itself at 2, and 0.0 otherwise. That base is stored in `kopeyki`, multiplied by the percent to get `salaryRub`, and both are formatted as "руб" in `tvResult`. The name `kopeyki` suggests kopecks, but nothing divides by 100 and the comment's own example (2000 giving 300 at 15%) treats it as rubles. I considered changing the output to match the name and decided against it. The displayed values are what users rely on, and only the name is wrong, so I'll rename the variable to `earnings`.

In the same pass I'll drop `rate.toDouble()`, since `rate` is already a Double after the null check smart-cast. I'll also remove the parentheses around the Elvis expression for `salaryPercent`; they do not change precedence. I'm leaving the null checks, the spinner mapping, the else-branch fallback of 0.0, and the DecimalFormat patterns untouched. No other references to `kopeyki` should exist, because it is a local. A test should pin the unchanged output: rate 2, distance 100, weight 10 at position 0 with an empty percent field should show 2000 and 300, and position 2 should show the rate as-is.